The app's test classes each keep their own copies of small helpers, such as reading a TextView's text or following the screen an activity starts next. These copies drift apart and clutter the tests. Every test should share a single version of each helper.

Right now the account tests' abstract base has its own static `text(Activity, int)` and `follow(Activity, Class<A>)`. `follow` reads the next started intent, asserts the expected class name, and builds that activity with the intent. `WalletTest` keeps private copies of the same two, plus a `text(View, int)` variant and its own row and dialog lookups. I want one version of each in `AppTestBase`, which every test class already extends. So I will drop the copies here and in `WalletTest` rather than have one test class reach into another's base.

The shared versions need the same names and parameter shapes, and they must be visible to subclasses. Otherwise the account tests that call `text(...)` or `follow(...)` without qualification stop compiling. After the removal I need to check which imports in this class go unused. `assertNext` still needs `nextStarted` and probably `assertEquals`, so not all of them. The test is simply that the account and wallet suites compile and pass unchanged against the shared helpers.